In the gesture guide, a second click or fling made while a step's transition animation is still running is accepted as input for the same step again. This can fire openBody or closeBody twice, or restart the fade. Input should be ignored during each transition, as it already is during the opening fade-in, so every step fires exactly once.

mPhase gates input. In phase 0 clicks and flings do nothing, and phases 1, 2 and 3 route to onClickPhase1, onClickPhase2 and onClickPhase3. Those handlers call mCallback.openBody or closeBody, or mark the guide as shown, and then start an animation. mPhase only advances when that animation ends, so for the whole transition it still holds the old step. A quick second tap or fling lands in the same handler again. That calls the callback twice and stacks a second hideAndShowBackground or fade on top of the first.

The simplest fix is to set mPhase to 0 at the start of each handler, before anything else runs. That reuses the "ignore input" state the opening fade-in already relies on, with no separate busy flag. The listeners that already advance mPhase when the animation ends should restore the next phase. I still need to check that each one assigns an absolute value, not an increment, because starting from 0 an increment would land on the wrong step. In phase 3 the snap-guide setting is still written before the fade, so a cut-off fade still counts as done. I'll update the class comment to say phase 0 also covers transitions. A test should deliver two clicks within one transition and check the callback fires once and the next phase is correct afterwards.